The profile screen's tab adapter creates its list tabs by passing bare integers (0, 1, 3, 4, 5) to the shared recycler tab fragment. Nothing there says which number means which tab, and the numbers only stay right if they happen to match the fragment's own idea of each tab. The tab selection should state the intended tab by name, with no change in what each tab shows.

Today the position switch maps pager position 0 to RecyclerViewTabFragment.newInstance(0), 1 to 1, 3 to 3, 4 to 4, and the default (position 5, Following) to 5. Position 2 goes to ViewProfileRecentActivityTabFragment with the profile's deviceProfileID. The raw ints passed to newInstance tie pager positions to the fragment's internal tab codes. That works only while both sides agree, and a reader has to look inside the fragment to learn that 0 is additional fields and 3 is gifts. I want each call to name its tab through constants on RecyclerViewTabFragment: additional fields, additional photos, gifts, followers and following. The fragment probably already declares these, since it needs to branch on the same codes. I'll check that first, and also check that each constant's value equals the int it replaces. If any value differs, a tab will quietly load the wrong content.

I'll keep the switch on the pager position itself and not try to derive the tab code from it. Position 2 is handled by a different fragment and has no recycler tab code, so any arithmetic mapping would be fragile. Only this call site needs to change. A test should build the fragment for each position and assert that the tab argument it carries matches the expected named tab, with the Recent tab still receiving the profile ID.